When a chosen barcode has no test recorded at the selected center, pressing "Do plot/log" in the capsule plugins does not tell the user anything useful. In that case the user should get a clear error saying there is no test for this barcode at this center. Likewise, a record with a malformed number such as "1,5" should produce an error and an empty plot rather than failing badly or leaving a stale chart on screen.

Right now the plot action queries vTests, sets iterator to vTests.size()-1 and passes it straight to displayLog. With an empty result that index is -1, and nothing guards against it. The number parsing inside generateChart can also throw NumberFormatException, and the catch blocks only handle XTalkCapsException or ResCapsException, so that exception escapes. I'll throw the plugin's own exception with the message "There is no test for this barcode at this center." when iterator<0, so it goes through the existing error path. I'll also catch NumberFormatException next to the plugin exceptions and call clearPlot() before Error, so no earlier chart is left behind.

The shared base test should choose a barcode that only has a record at 9003 (a center code), check that the center list is just "*", and assert the new error message on "Do plot/log". Then StepBack should give the "You must generate the data" warning. The per-plugin tests should insert a "1,5" or "1,1" value and check that the input-string error appears, and that after FastForward nothing is shown or the dataset is null.